When a query to the autosuggest engine fails, for example because it is over the length limit, getSuggestions logs the error and returns null. Callers cannot tell a refusal from a query that simply has no suggestions. The engine should report such failures to the caller as an error, such as an NLPException for an over-long query, not as null.

The full getSuggestions overload, which the other overloads call into, wraps the pipeline in a try. The catch of Exception logs at SEVERE and then falls through, so finalJSON stays unset and the method probably returns null. The too-long-query check compares getOrgQueryTokens().length with maxCharactersAllowedInQuery and throws NLPException with CHARACTER_COUNT_EXCEEDED. That throw happens inside the same try, so the refusal is swallowed on purpose, as its comment says. The method already declares throws Exception, so rethrowing needs no signature change. I keep the log line and add a plain rethrow after it. I rethrow the same exception rather than wrapping it, so the NLPException keeps its type and code for callers. The finally block still runs. Cleanup there is unaffected, though I should check it does not return a value, because that would swallow the rethrow again.

The javadoc and the inline comment both promise null today, so both need updating. Callers that check for null now get an exception instead, and I need to look at them. The test should send a query well over the limit, such as "sales " repeated 500 times, and assert that NLPException is thrown.